When fewer than 15 questions are fetched for a level, the quiz still tries to show a 15th question and fails, because it never checks how many questions were actually loaded. The quiz should end cleanly once the loaded questions run out. Also, after the timer sends the user to the results screen, pressing back returns to the finished quiz, which should not happen.

Right now both the answer click handler and the skip handler in Ccna_level2 bump questionIndex and then show the next question whenever questionIndex < 15. Inside that branch they call list.get(questionIndex). If qlen, the number of questions fetched, is below 15, that lookup probably runs past the end of the list and crashes. The comment above the check even says the limit holds "whatever qlen is". I'll keep the 15-question cap and add a second condition, questionIndex < qlen, in both handlers. That way the existing end-of-quiz path runs as soon as either limit is reached. I'm not changing the limit to the smaller of the two values, because that would touch more code than two small guards. The comment needs updating to match.

Separately, the countdown's onFinish starts the results activity but leaves this activity on the back stack. I'll call finish() right after startActivity. Cissp_level1, Ccnp_level2 and probably the other level classes need the same two fixes. A test should load fewer than 15 questions and answer or skip through all of them. It should check that the quiz ends without an index error once questionIndex reaches qlen, that a full set still stops at 15, and that pressing back from the results screen after the timer expires does not return to the quiz.